The loop in TaskCenterActivity that builds each sign-in reward cell uses local names like view3, view1, layoutParams1, layoutParams2, layoutParams3 and layoutParams4. These numbered names do not say which view is the background, which is the grey cover, or which params go with the icon or the day label. That makes the block hard to read and easy to mix up when someone edits the cell layout. The locals should be named for what they are. How the cells look and behave on screen must stay exactly as it is.

For each signRewardsBean, the code builds a ConstraintLayout cell. First it adds a full-size background View using icon_task_gift_bg. Next comes a 62 dp ImageView that Glide loads with the reward icon, then a TextView showing the day count as "%s天". When signDay is greater than the bean's days, it adds a full-size grey View using icon_task_gift_gary_bg as the last child, and then adds the cell to linearLayout. The locals holding these views and their params are view3, layoutParams1, layoutParams2, view1, layoutParams3 and layoutParams4. Their numbers follow neither the order the views are created nor their roles, so a reader has to trace every use to see which params belong to which view.

The problem is readability only. I want names that describe each role: background and backgroundParams for the base image, iconParams for the icon's constraints, labelParams for the day text, and cover and coverParams for the greyed overlay. Each params object now reads as belonging to its view, which makes later edits to one element less likely to touch another by mistake.

The code also suggests a bigger cleanup. The icon's topToTop, leftToLeft and rightToRight, and the label's bottomToBottom, are set from view3.getTop(), getLeft(), getRight() and getBottom(). These only work because the view is not yet laid out: they return 0, which equals ConstraintLayout.LayoutParams.PARENT_ID. I could replace them with PARENT_ID directly, or move the cell into an XML layout. I am choosing not to do either here. This change should be a pure rename that cannot alter behaviour, and the existing comments already explain the zero-means-parent trick. I only reword those comments so they refer to background instead of view3.

Edge cases reduce to keeping the logic identical. The condition stays signDay > signRewardsBean.getDays(), a strict comparison. With signDay 3, days 1 and 2 are covered and day 3 is not. The comment above the if already says this, and it must still be true. The cover must remain the last child added, so it still draws over the icon and label. The icon keeps its 7 dp top margin. The label keeps width -1, height -2 and its centre gravity, text size and colour.

Nothing outside this method needs to change. The names are local to the loop body, nothing else in the class refers to them, and no other files are involved. I do need to make sure no new name clashes with a variable already in the enclosing method scope. In particular, background, cover, iconParams and the other new params names must not shadow or duplicate an existing local or parameter. icon is already in use for the ImageView, so I leave it alone.

Since behaviour is meant to stay the same, a test should pin that down rather than check the names. A Robolectric-style check could build the sign-in grid with a known signDay and a list of rewards. It would assert that each cell has three children when the reward's day is at or after signDay and four when it is before. It would also assert that the last child of a covered cell has the grey background, and that the icon's constraints resolve to PARENT_ID with a 7 dp top margin.